The shared test support for the cell report jobs can only hand back a finished activity. Tests that need to rotate or recreate the wizard with the device therefore rebuild the whole opening sequence by hand. The meeting-report test that turns the device on the wizard's last page repeats the click, the idle, the activity build and the wait for members. I want the support helpers to also offer the activity's lifecycle controller, so such tests stay short and follow the same path as everything else.

Right now `opened(from, type)` idles, checks that the last started intent targets `type`, builds the activity with that intent, and calls `setup().get()` before returning the bare activity. `wizard()` clicks `btnMainAction` on the first meeting row, calls `opened`, and waits until "Elisa Prado" appears. Once `get()` has run, the `ActivityController` is thrown away. A test that wants to drive configuration changes never gets hold of it, so `FillMeetingReportJobTest` rewrites the same steps inline with `Robolectric.buildActivity`.

I'll split each helper in two. `openedController` keeps the idle, the intent assertion and the build, but returns the controller after `setup()` and a final idle. `opened` becomes a one-liner that calls `get()` on it. `wizardController` does the same for the wizard and waits for the members on `screen.get()`. The existing callers of `opened` and `wizard` keep the same behaviour and return types, so nothing else has to move. I'd rather do this than add a separate rotate helper, because tests may need other lifecycle steps too, and the controller already exposes all of them. The file needs an import for `ActivityController`.

After that, the last-page test calls `CellJobSupport.wizardController()` and drops its now-unused imports of `Robolectric` and the wizard class. The test should still show that a report turned with the device while on its last page is sent. Going through the shared helper also gives it the intent-class assertion that the inline version skipped.